The age-level floating ball misbehaves in a few situations. If the player grabs the ball again while it is still sliding to a screen edge, the old slide keeps running and fights the new one, so the ball can end up on the wrong side. If the module is disposed while a slide is in progress, the pending position updates hit a ball that has already been removed. And once the game activity is recreated, the ball and its menu never come back. The ball should follow the latest drag, shut down cleanly mid-slide, and reappear with a working menu on a recreated activity.

Today, when a finger lifts, the ball builds a new `mAnimationTimer` and schedules an `AnimationTimerTask` every `mAnimationPeriodTime`. Nothing stops a timer that is already running, so a second release during a snap leaves two timers stepping `mLayoutParams.x`. In `close()`, the runnable clears `mPopView`, `menuWindow` and `IS_SHOW_BALL` only inside the `IS_SHOW_BALL` branch, and init state is never reset. After a recreate, `init()` probably treats the module as already set up and shows nothing. The timer task also posts `updateViewLayout` to the handler without a try around it. After `close()` that call has no live ball to update and throws on the handler thread.

My fix is to cancel any existing `mAnimationTimer` before starting a new one, so the most recent release decides the edge. I considered guarding the task with a flag, but cancelling the timer is simpler and uses the object that is already there. In `close()` I move the field clearing and a `setInit(false)` out of the try. That way they run even when `removeViewImmediate` throws or the ball was never added. I wrap `updateViewLayout` inside the posted runnable in a try, so a step that runs after `close()` is logged instead of crashing. There is also the token retry in the show path. When it gives up after ten attempts, `IS_SHOW_BALL` should drop back to false so that a later `show()` tries again.

There are edge cases. A cancelled timer may already have posted a step, which is why the catch inside the runnable matters. `menuWindow.getParent()` is still cast without a null check, so I need to look at whether the menu can be detached at that point.

For the test, I split the touch helper into a `drag` that sends several moves over the hold time and does not wait for the slide. One test drags the ball left of the middle, then drags it fully right before that slide ends, and waits. It asserts that `place().x` equals width minus ball size. It then starts another slide, disposes through `eventDisposeModule`, and asserts nothing is left added.

A second test recreates the last activity controller, which it reads through `ReflectionHelpers` from `device`. It takes the new top activity and replays setVersion. It then asserts that exactly one ball is added and that tapping 适龄 shows the menu.